The drawable transcoder in HmacState, along with the other transcoders that work with it, is typed against short, unclear names. These include q1.b_2 with its method f, u_2 for a resource, h_2 for options, f1.d_2 for the pool, l1.d_2 for the bitmap wrapper and p1.c for the animated drawable. That makes the code hard to read and hard to test, because tests have to fake an animated drawable by hand. The transcoder should instead be expressed in terms of Glide's public resource, options and transcoder types, so that it plugs into Glide directly. Its behaviour should stay the same.

Today HmacState implements q1.b_2 and its f method takes a u_2 resource and h_2 options. The method casts resource.get() to a Drawable. If that is a BitmapDrawable, it pulls out the bitmap, wraps it through l1.d_2.f using innerPad cast to f1.d_2, and hands the result to the transcoder stored in digestTarget. If the drawable is a p1.c, the original resource goes unchanged to the transcoder in outerPad. Anything else falls through to the non-transcoding path. The roles line up with Glide's ResourceTranscoder.transcode, Resource, Options, BitmapPool, BitmapResource.obtain and GifDrawable, and that is what I want to switch to.

I keep the branch structure and the casts on the stored fields exactly as they are, and only swap the types. innerPad becomes a BitmapPool, and digestTarget and outerPad become ResourceTranscoder. I considered adding type parameters to ResourceTranscoder, but I keep it raw for now so the existing casts and lambdas compile without touching the field declarations. The cast of resource.get() to Drawable still throws ClassCastException for non-drawables, and I'm not changing that. ProxyBillingHandler moves to ResourceTranscoder at the same time, with its transcode method delegating to LazyBitmapDrawableResource.obtain. Other implementers and callers of q1.b_2 probably need the same rename, so I still need to sweep the project for them.

The tests in HandlerRolesTest should pin down the dispatch. A BitmapDrawable wrapped in a SimpleResource must reach the bitmap transcoder with the same Bitmap instance. A real GifDrawable, built from Glide's decoder pieces instead of a hand-rolled subclass, must reach the gif transcoder. Both calls must return the resource the lambdas produce. The bitmap-to-drawable test for ProxyBillingHandler should use BitmapResource.obtain with a BitmapPoolAdapter and check that the same bitmap comes back out.